The optimizer gives wrong or broken output in several common setups. When the output goes to a separate directory, pages get rewritten to point at .min.css and .min.js files that are never written there. Token replacement drops the changes made by earlier steps and ignores the ${key} results when it applies @key@ tokens. Root-relative references ("/x.js") resolve to the wrong place. A script that does not parse, or a page with markers it leaves untouched, can stop or hang the run. Gzip output into a new subfolder can fail. Each of these should just work.

The per-file pipeline runs a series of steps, and each one reloads `source` through `writeAndReload` so the next step sees its result. The CSS and JS steps call `useMinifiedCss` and `useMinifiedJs` whenever OptimizeCSS or OptimizeJS is set. But the .min files are only written when the output goes back into the source tree. With a separate `destinationDirectory` the pages end up pointing at files that do not exist. I am gating both steps on `destinationDirectory.equals(sourceDirectory)` and adding a short comment saying why. I am not trying to write .min copies into the destination as well, because that is a larger change. The token step has a similar problem: it reads `IOUtils.readFile(srcFile)`, which throws away everything the earlier steps did. It should start from `source.toString()`.

Inside the token replacement, the ${key} pass builds its output in `sb` and tracks `endMarker0`. The @key@ pass then searches `content`, which is probably still the untouched input, so the ${key} output is lost. Before the @key@ pass I am adding the tail after `endMarker0` to `sb`, making that the new `content`, and clearing `sb` and `endMarker0` so the second pass starts clean. A test should use one file with both ${a} and @b@ and check that both are replaced, including text after the last ${} token. It should also check that "file.name" still gets the current name.

In the marker-block loop, `startIndex` moves to the next "<!-- Quabelix Website Optimizer - Begin " only inside the inner branch. When a block is not rewritten, `startIndex` probably stays put and the loop never ends. Moving the search after that branch makes it run on every pass. A test should use a page where one block is rewritten and another is left alone, and check that the call returns.

For script resolution, `new URL(sourceDirectory.toURL(), src)` with a leading slash resolves against the file-system root, not the site root. Stripping the first character makes it relative to `sourceDirectory`. I am not handling protocol-relative "//host" here; that path still needs a look. For errors, the reporter's `runtimeError` returns null. Rhino probably throws whatever that method returns, so a runtime error probably ends up as an NPE instead of a readable message. I am having it return a real `EvaluatorException` and catching that around the compressor, rethrowing it as an `IOException`. That way a file that fails to parse is logged through the same path as one that cannot be read, and the run goes on to the next file. A test should give it a broken script and check that a message is recorded and the other files are still processed.

Finally, the .gz target uses `relativeDirPath2` under the destination, and its folder may not exist yet when the output goes to a fresh directory. Calling `mkdirs` on the parent before `gzipFile` handles that. The pause button in the panel calling `stop` is a separate fix in another file.